Setting a planned-run link or a route-map link to null on a run profile throws a NullPointerException, for example when the routeMapLink column is NULL. A null value should be stored as null, and the literal text "null" should still become an empty string.

Both the setter that fills mPlannedRunLink and setRouteMapLink call equalsIgnoreCase on their argument to catch the text "null" in any letter case and store an empty string. When the argument itself is null, that call throws before the check can happen. The existing comments even admit this. So a NULL database column crashes the load instead of being kept as a missing value.

The smallest fix is to flip the comparison: call "null".equalsIgnoreCase on the argument. It returns false for a null argument, so the else branch runs and stores null. I prefer this to an explicit null guard that maps null to "", because null and the word "null" mean different things. Callers may need to tell them apart. Those that read these fields probably need a look for null handling.

A test should check three inputs for each setter. A real null should give null. "null" or "NULL" should give "". An ordinary link should be stored unchanged. I will also update both comments to match.